The chapter models are being unified under one shared package, and the multi-chapter pay screen still reads its fallback chapter id from the old default-chapter field on its pay data. That field does not fit the unified model, where the chapter's location is carried alongside the chapter record itself, so the pay actions are out of step with it. All four purchase paths (buy, half-buy panel, buy chapter, charge-then-buy) should keep using the "cid" from extraInfo first and fall back to the attached chapter's cid when that is empty. Otherwise purchases may be sent with no chapter id.

In MultiPayActions, each of the four handlers works out the chapter id the same way. It reads "cid" from PayMultiView.getPayData(view).extraInfo through NovelUtility.getJsonField. If that is empty and the pay data's defaultChapter is non-null, it uses defaultChapter.cid instead. The resulting string is passed as the extra argument to requestBuyBook, buyChapter or requestBuyChapter. The auto-buy argument is 0 in every one of these calls.

The shared chapter record in the model package now carries a nullable chapterInfo field of type ChapterInfo, documented as where the chapter's text lies and null when unknown. Other callers are moving to the model classes at the same time. ErrorReportTask now reads chapterInfo.chapterInfo, and SinglePayActions switches its fallback from defaultChapter to chapterInfo in the same way. The pay data here is probably that same model type. Keeping the old defaultChapter reference would leave this class pointing at a field the unified model does not use. I want the multi view to follow the same path as the single view so both agree on where the fallback cid comes from.

I considered adding a small helper that resolves the cid, since the same block appears four times in this class and once more in SinglePayActions. I am leaving that for later. The task is to move to the new field, so I keep each block's shape and change only the field it reads. The null check must stay on chapterInfo itself because the field is documented as nullable. TextUtils.isEmpty(extra) still decides whether the fallback applies at all, so a present "cid" in extraInfo keeps winning. Three handlers already guard against getPayData returning null. onBuyClick does not, and I am not adding that guard here. I also need to check that nothing else still writes defaultChapter and expects the pay screen to read it.

A test should cover three cases on the multi view. When extraInfo has a "cid", that value is passed through unchanged. When extraInfo has no "cid" but chapterInfo is set, chapterInfo.cid is passed. When both are missing, the extra is empty or null and nothing throws. It is worth checking this for onBuyClick and for the index-based buy and charge paths, so that none of the four call sites is left reading the old field.